The push, share and screenshot helpers hold their Flutter channel as an opaque `o_2` type and call a method named `a`. Nobody can tell from reading the code that these are Flutter method channels sending "token", "opened", "error" or "shared" events to Dart. They should read as ordinary Flutter channel calls with the same behavior.

Right now `PushHelper.flush` reads the static `flutterChannel` into a local, returns if it is null, sends "token" with `pendingToken` when that is non-null, and sends "opened" with `pendingOpened` before clearing it. Every call goes through the unclear type `o_2` and its method `a(name, args, null)`. The three-argument shape with a null third argument matches `MethodChannel.invokeMethod(method, arguments, result)`. So the plan is to type these fields as `io.flutter.plugin.common.MethodChannel` and call `invokeMethod` directly. I will not wrap `o_2` in a helper, because that would only keep the opaque name alive.

The same field type and calls also appear in `SharedFileHelper`, in `IndexedRunnable` case 8, and in the two screenshot hooks through `activity.hardwareChannel`. Whatever assigns these fields, and the declaration of `hardwareChannel`, probably also needs its type changed, and I still need to check those. Behavior has to stay exactly as it is. The token is re-sent on every flush, "opened" is delivered once, and null channels are skipped. A test should check those event names and payloads, and that `pendingOpened` is cleared after delivery.